Mini games call operateScreenRecorder, and shareVideo alongside it, but the JS runtime bridge does not route either call, so a game gets no answer when it tries to use the screen recorder. The recorder calls should be dispatched and answered through the runtime. Recording must not start unless the user has granted it. Pause and getElapseTime should still reply, and malformed trim or unknown operation types should fail with a clear message.

Today the request factory maps names like compressImage to handlers and returns null for anything it does not know, so operateScreenRecorder and shareVideo go nowhere. The recorder handler and the game-record plumbing already exist. I route both names in DefaultRequestFactory to their controllers. I also tidy what they depend on: the holder field becomes GameRecordManager.Holder.INSTANCE, PreEditManager is updated to match, the misspelled getmMergedVideoPath becomes getMergedVideoPath, and clipping uses mp4parser's CroppedTrack and AppendTrack. VideoEditor supplies the duration and pre-edit calls the controller imports. Other files change with this and still need a check.

In the runtime test I initialise the recorder manager with a HeliumApp around the Robolectric application, then drive each operation through the same call helper the other APIs use. With no user grant, start must come back with an errMsg beginning "operateScreenRecorder:fail". A recording that never started must report an elapseTime of 0. Pause still answers "operateScreenRecorder:ok", which is idempotent behaviour rather than an error. An empty trimParam array must fail with a message that names trimParam. An unknown operationType such as "rewind" must name operationType. Asserting on those substrings pins down argument validation without tying the test to exact wording.